The grid canvas's label loop uses an unclear shared constant, `n7.t_2.w`, as its fallback empty list when the row is not 0–3, and many other classes use the same constant. Readers have to guess what it means. Spell out "empty list" directly everywhere, and keep behaviour the same.

The label loop in `ZenleTiaGridCanvas` picks a list by `row`. Row 0 gives `$xAxisLabels`, 1 gives `$yAxisLabels`, 2 gives `$yAxisLeftSideLabels` and 3 gives `$yAxisRightSideLabels`. Any other row falls back to `n7.t_2.w`, which probably stands for the empty list, so the loop body never runs for those rows. The name says nothing, so I'll replace it with Kotlin's `CollectionsKt.emptyList()`. That states the intent and most likely returns the same shared singleton. I am not adding a local `Collections.emptyList()`, because the serializers compare against the default with `A7.k_2.a`. All call sites need to agree on one definition of the empty default.

The same swap goes into the analytics events, the mood history cache, `CreationFailed`, `getVisibleItemIndices` and the serializer comments. In `NetworkDraneNix`, `NetworkMusicDataTimePoint` and their serializers, the constructor default and the skip check must use the same value. If they differ, an encoded default could start being written. Tests should cover three things: a row outside 0–3 yields no labels, a serializer still omits an empty `tagIds` or `topTracks` when defaults are not encoded, and such lists decode back to empty.